The POST form request class in the Volley toolbox package is named `t`, and its method for the parameter map is `n()`. Every caller, including `UserRegister`, reads as gibberish. Give the class and the method descriptive names so callers show what they build and fill.

Right now `UserRegister` builds a `t` with the URL and its response and error listeners. It calls `request.n()` to get the map, then puts `time` and the other fields into it. The class comment says the map returned by `n()` is the one `getParams()` later passes to Volley. So the map must be filled on the request object itself, before the request is queued. The names hide all of that. I am renaming the class to `FormRequest` and the method to `formParams()`. I considered just documenting `t` and `n()` in place, but that would leave every call site unreadable.

This is a pure rename. The constructor signature, the POST method, the `AuthFailureError` throws clause and the backing `HashMap` stay the same. Every importer of the old class has to switch over, including `UserStore`, `LogRecordSender`, `UpdateChecker`, `TokenUploader`, `UseTimeUploader`, `FeedbackUploader` and `CourseHistorySync`. Others probably still need a look. A test should confirm that values put into `formParams()` come back from `getParams()`.